The database class builds its fixed INTEGER_LIST through an unclearly named helper, g_2.P, which hides what it does. Related files are moving to readable standard Kotlin collection helpers. This one should do the same, with the same five values in the same order.

Right now RespectAppDatabase fills INTEGER_LIST at class load by passing a five-element Integer array, 2, 12, 16, 3, 27, to g_2.P. The name says nothing, so a reader has to go and look it up to learn that it turns the array into a list. Other classes in this cleanup already replace similar helpers with kotlin.collections calls such as CollectionsKt.toMutableList and CollectionsKt.plus. The array-to-list step here maps most directly to ArraysKt.asList. I plan to swap the import and the call and change nothing else in the class.

I still need to confirm that g_2.P really just wraps the array. If it does, asList gives back a fixed-size list backed by the array, and element order stays as written. I should also check that nothing mutates INTEGER_LIST or relies on its concrete type, and that the d8.g_2 import has no remaining users in this file. A test should pin the list to exactly [2, 12, 16, 3, 27] in that order, with size five.